The helper methods in the Vungle `b` utility class have one- or two-letter names such as `t`, `d`, `q`, `c`, `l0`, `m0` and `P`. Call sites like the adapter creation in `MediationSdkInitializer` are hard to read and review. The helpers should have descriptive names, and their behaviour should stay exactly the same.

Today the static helper `b.t` maps an `Enums.AdNetworkName` to an `AdNetwork` through `valueOf` on the name, and its doc comment says an unmatched name gives UNKNOWN. `createAdapter` in `MediationSdkInitializer` calls it by its fully qualified name, so the line reads as noise. The other helpers are just as opaque. `d` and `q` look up the registered adapter's version and SDK version. `c` builds a protobuf timestamp for the current time. `l0`, `m0` and `P` turn a `VungleException` into a load error, a show error and a message. I am renaming them to `toAdNetwork`, `adapterVersion`, `adapterSdkVersion`, `currentTimestamp`, `vungleLoadError`, `vungleShowError` and `vungleErrorMessage`, and leaving every body as it is.

I am not moving the helpers into a new class, because a rename keeps the change small and reviewable. The class name `b` and its package stay as they are for now. Every caller has to change in the same step, or the build breaks. Some callers are known: `AdapterInitializer`, `WaterfallConfigParser`, `InitializationCallback` and this initializer. Others probably exist, and a project-wide search for `b.` uses of each old name still needs doing. Behaviour does not change, so I only need a compile. An existing test of the UNKNOWN fallback and the error-code mapping, if there is one, should still pass.